The null check that guards the price lookup in the resources list comes from an ObjectUtils class in one package, while other adapters and view bindings import classes of the same name from several different packages. The project should use one shared null-check helper everywhere, so these screens stop depending on scattered duplicates. Prices must still appear only when a product policy is present.

In ResourcesAdapter, the switch on resource type ("notes", "previous_year_questions", "assignment", "revision_videos") sets the icon and description. It then reads the cost from productPolicy only when ObjectUtils.isNotNull(productPolicy) holds, using the ObjectUtils from shared.tools.common.lang.checks. Other classes do the same check through ObjectUtils copies in helpers.shared.util.lang.objects, lib.shared.common.core.util and lib.shared.common.checks.util. Standardising on any one of those copies would still leave a class name that lives in several places. The other files in this batch already move to e_2 in k.j.a.c.t0, using m as "not null" and l as "null". Its name is unclear, but sharing it keeps every call site on one definition. So I swap the import and replace each isNotNull call with e_2.m, and leave the branches as they are.

I still need to check that e_2.m is exactly a not-null test and has no wider notion of emptiness. Otherwise a present but "empty" policy could change which price is shown. A test should pin down two things. With a null productPolicy, each of the four types keeps its initial price. With a non-null policy, each type shows the cost from its own getter. Any remaining ObjectUtils imports in the project still need a look.